The view model and the shared utilities now expose the developer check, the selected recommendation keys, the bottom-sheet state and similar values as functions, not properties. The recommend blacklist handler still uses the old property forms and no longer builds. It should compile against the new API and behave exactly as before.

Right now the handler sets mbtg to 1 when `fragment.viewModel.mbtg.isDeveloper` is true and 0 otherwise. It stores that in `fragment.recommendInquiredMbtg`, then passes `fragment.viewModel.selectedRecommendItemPkey` to `v.setSuggestInquireState` with `isEnable = true`. Both of those are property reads. `isDeveloper` has become a function, and the selection is now read through a getter, so these reads have to become calls. The sibling `RecommendInquireResultHandler` and the fragments are being moved the same way. I am making only the mechanical swap here. I am not restructuring anything, so the handlers stay parallel and easy to compare.

The one thing I must keep is the order. The selection has to be read and handed to the view before it gets cleared further down. If I moved the read later, `selectPkeys` would come through empty. Other call sites, such as the `completedThanksRecommend` rename, probably need the same treatment. I should check whether this handler sets that flag too. A test should check that mbtg is 1 for a developer and 0 otherwise, and that `setSuggestInquireState` gets the selection as it was before the clear.